The Hud module's TPS, Coords and BPS info boxes still draw through the old rounded-rectangle calls, one for gradient boxes and one for solid ones, while the rest of the HUD code now uses a single consolidated rounded-rectangle drawing API. Leaving these three boxes on the old calls keeps the module out of step with the other HUD elements. They should use the same drawing API as everything else, and they must look exactly as they do today: the gradient glow layers under a solid fill that switches between light and dark theme.

Right now each of the three boxes in this render path (TPS at tpsY, Coords at coordsY, BPS at bpsY - textHeight - 3) is drawn in three layers. First comes RectRenderer.drawGradientRound with radius 10, then drawGradientRound again with radius 3.0F, both taking firstColor, secondColor and ColorUtil.getColor(180.0F) and getColor(360.0F) as the four gradient colors. Last comes RectRenderer.drawRound with radius 2.5F and a single backgroundColor. The comment above the TPS box states the contract: the gradient layers go underneath and the solid fill is drawn last so it ends up on top.

The renderer is being consolidated. Other HUD code, such as InfoOverlay, now draws both its gradient and its solid rounded shapes through drawRoundedRect overloads. InfoOverlay's panel uses the four-color form with radius 10 and roundDegree - 1, and single-color forms with a Vector4f of corner radii. Another box in this module already calls drawRoundedRect with Color2.getColor values. So drawGradientRound and drawRound are probably being retired, and this block is one of the remaining callers. I need to move it over or it falls out of step with the rest.

The fix is a straight rename at each call site, relying on overloads. The four-color calls become drawRoundedRect with the same x, y, width, height, radius and four int colors. The solid calls become drawRoundedRect with radius and one int color. The watermark code in this module sends its radius-10 layer through drawShadow, which could be read as a hint to use drawShadow here too. But InfoOverlay draws its own radius-10 gradient layer with drawRoundedRect, and I don't want to change how these boxes look as part of a rename. So I keep every layer as a rounded rect with its existing radius rather than reinterpreting the outer layer as a shadow.

The overloads need care. The radius-10 calls pass an int literal, so they depend on int-to-float widening picking the float-radius overload with four int colors. The solid calls pass a float radius and a single int, which has to resolve to the single-color overload and not something like the Vector4f variant. I'll check the drawRoundedRect signatures to confirm both forms exist with the parameter order I'm assuming: position, size, radius, then colors. If the four-color overload ordered its colors differently, the gradient would rotate without any compile error.

Nothing else in this block moves. The order of the layers stays the same, and so do the themeAnimation.animate call, the interpolateColor computation of backgroundColor and textColor, and the text drawing with Fonts.fonts[15]. The widths textWidthTPS, textWidthCoords and textWidthBPS are still passed unchanged. The neighbouring changes also touch other call sites in this module (Color2 helpers, GlStateStack.scissor), but those are separate lines and I'll handle them alongside rather than fold them into this block.

To verify, I'd render the HUD in both dark and light themes. Each of the three boxes should show the gradient glow around a rounded fill, the fill should fade between black and white as themeAnimation moves, and the text should stay legible on top. The gradient colors should sit at the same corners as before, and the corners should keep their radii of 10, 3 and 2.5. A compile check should also confirm that the old method names no longer appear in this module.